The icon loading and view helper classes declare their weak and soft references, and the request queue, as raw types. Every read needs a manual cast, such as (TypedArray) or (IconRequest), and the compiler gives unchecked warnings. A wrong cast would only fail at runtime. I want these fields typed with their element types so the compiler checks them, the casts go away and the warnings stop. Behaviour must stay exactly the same.

Right now IconLoader keeps iconsRef and contextRef as raw WeakReference and queue as a raw List wrapped in Collections.synchronizedList. recycleIcons casts iconsRef.get() to TypedArray. IconLoadTask casts queue.remove(0) to IconRequest and casts the context and icon array references. The same pattern shows up in LruIconCache, AnimationStarter, ViewHideOnAnimationEnd and ImageViewCallback. Nothing is broken, but the types live only in the casts. A wrong assignment would compile and only fail with a ClassCastException at runtime, and every raw use adds an unchecked warning.

I'm parameterizing the declarations: WeakReference<TypedArray>, WeakReference<Context>, List<IconRequest>, WeakReference<View> and SoftReference<ImageView>. The constructions get the same explicit type arguments. I'm writing those out instead of using the diamond operator, probably because the project targets an older Java source level and the explicit form compiles there too. After that I can drop the casts at every get() and remove(0). Suppressing the warnings would hide the problem and leave the casts in place, so I'm not doing that.

Generics are erased, so the bytecode behaviour doesn't change. The null checks, the synchronized blocks, and the reloadIcons fallback when the array has been collected all stay as they are. The fields that other classes read, iconsRef, contextRef and queue, have to change together with IconLoadTask so that no cast is left against a typed field. LruIconCache's LruCache field is not a raw type here, since its get() already returns a Bitmap without a cast. It's worth checking separately whether it should be typed too. No new test is needed. The check is that the build is clean with no unchecked warnings from these classes and that icons still load.